The promotion (优惠活动) add/edit screen and its neighbours send view-model requests and EventBus notifications using bare numbers such as 33189–33195 and 65543. The same numbers mean different things in different modules, and the comments repeat them. Nothing ties a sender to the code that receives it, so a typo or a renumbering breaks things without any warning. I want these codes to have shared, named definitions that the activities, their view models and the EventBus subscribers all use. The values and the behaviour must stay exactly the same.

Right now YhhdAddActivity builds each RequestBean with a literal code. A new promotion gets 33189 and an edit gets 33190. Deleting an image sends 33193, loading the image list sends 33192, uploading an image file sends 33194 (once for the large image and once for the small one), and saving an image record sends 33195. YhhdModel.loadData switches on those same literals to choose a repository call. On a successful save the activity posts EventBusMessage(65543), returns RESULT_OK with the bean and closes. The same activity already uses Constant.REQUEST1 and Constant.REQUEST2 for the router's activity request codes. So one file mixes named and unnamed numbers, and its comments repeat the raw values.

The cause is that the codes are matched by value in two or three places with no shared symbol. If someone changes 33194 in the activity and forgets the case in YhhdModel, the compiler still accepts it and the request does nothing. That also matters because AddRechargeActivity and New_XstjActivity reuse 33189–33191 with different meanings. A named constant at least makes that reuse visible.

I'll refer to the view-model codes through the existing Constant series: REQUEST2 through REQUEST8 stand for 33189 through 33195, and REQUEST1 is the 25123 already used for the preview and list. I still need to check which of REQUEST3–REQUEST8 already exist in Constant and add any that are missing. Their values must equal today's literals. They must also be compile-time static final ints, because YhhdModel uses them as case labels. For the EventBus codes I'll add meaningful names instead of more numbered slots: EVENT_YHHD_LIST_UPDATE for 65543, EVENT_CZZS_UPDATE for 489335 and EVENT_XSTJ_UPDATE for 559240. I could define private constants per class, but a shared Constant is the only way the poster and the subscriber in another screen refer to the same symbol. Choosing names per module, such as YHHD_ADD, would be clearer, but it would clash with the generic REQUESTn style the code already uses for router codes. I'll stay with that style.

Some edge cases follow from this. The values in the REQUESTn series must stay distinct, or the switch in YhhdModel stops compiling. That is a useful check, not a risk. Reusing the names for activity request codes (REQUEST1, REQUEST2 in openUri) and for view-model codes means the same symbol now covers two unrelated channels. That is harmless, because they never meet in one comparison, but I'll keep the comment in New_XstjActivity that says so. The "request" value is read back with (int) request.getValue("request"). Passing an int constant still autoboxes to Integer, so the cast keeps working.

Other places change at the same time. YhhdModel needs the Constant import and the renamed cases. YhhdPreviewActivity sends 33191 and posts 65543. AddRechargeActivity and New_XstjActivity use the shared request and event codes. The comments that quote raw numbers should name the constants instead. Whatever subscribes to 65543, 489335 and 559240, probably the list screens' EventBus handlers, still needs a look so that it compares against the same constants. Otherwise the refresh silently stops if a value ever changes.

A test should pin down that each constant keeps its old value. At minimum, REQUEST1 must equal 25123, REQUEST2 through REQUEST8 must equal 33189 through 33195, and the three event codes must equal 65543, 489335 and 559240. That protects anything outside the app that still uses the raw numbers. A view-model test that feeds each REQUESTn to YhhdModel.loadData with a mocked repository should check the routing. REQUEST2 and REQUEST3 should both reach requestAdd, and REQUEST6 should reach deleteImage.